RemoveClientContinuation, which holds the suspended state of ProviderRegistry's removeClient, still extends the Kotlin stdlib ContinuationImpl and overrides invokeSuspend. The rest of the coroutine machinery in this codebase uses a different continuation base. It should build and resume against the same base the others now use.

Today RemoveClientContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent, and its invokeSuspend stores the result, sets the top bit of label and re-enters removeClient on the owning registry. The sibling continuations, such as MixContinuation, SyncContinuation and RetryContinuation, are being moved onto S6.c_2 with a resume hook named w. If this class stays on ContinuationImpl, its constructor no longer matches how ProviderRegistry probably builds it with an S6.c_2 parent. Its resume path would also not be the one the base class calls.

So I switch the superclass to S6.c_2, change the constructor parameter to S6.c_2, rename the override to w and drop the stdlib import. That matches the pattern already used for the other registry-owned continuations. The body stays the same, so resume still sets the label bit and re-enters removeClient with this object, and the fields keep their names. I still need to check that removeClient's own type test and construction use S6.c_2. A test should suspend and resume removeClient and confirm it finishes with its saved state intact.